The BidController class is split up by banner comments (dashed lines with titles such as "dealing", "seats", "the auction", "the play" and "running the robots"). They no longer fit how the class is organised or how the rest of the project is commented. They add noise when reading and reviewing. The class should read cleanly, with no change in behaviour.

Right now BidController marks its parts with banner comments: a dashed line, a title, and another dashed line. The titles are "dealing" above startDeal, "seats" above getSeat, "the auction" above isBidding, "the play" above startPlay, and "running the robots" above setRunning. The methods under them already carry short comments of their own where needed, for example the one on startDeal about random dealing and the one on setRunning about the control panel. So the banners mostly repeat what the method names already say. They also break the file into sections that are only loosely kept: helpers like the check for a seat having no cards left in a suit sit near the "auction" banner, and it is unclear they belong there.

I plan to delete the five banners and the blank lines that come with them, and leave every method and its own comment untouched. I could instead retitle or regroup the sections, but that means moving methods around for no functional gain, and it makes the edit harder to review. Since other files are being tidied as well, I should check that the same banner style is handled the same way there. Nothing runs differently, so no new test is needed beyond confirming that the class still compiles and the existing behaviour tests still pass.